PinInputRowModel overrides the pre-bind and post-bind validation hooks through the unclear names `b` and `a`, and the pre-bind path goes through an equally unclear `w`. This does not match the Epoxy API that the other row models in this package are being moved to. The model should override Epoxy's named hooks so that it keeps compiling and running the same state checks as its siblings.

Right now `b(position, holder)` calls `w(position, message)` with the "changed between being added to the controller and being bound" message. `a(position, holder)` already calls `validateStateHasNotChangedSinceAdded` with the "changed during the bind call" message. The sibling image row models and the carousel item are moving to `handlePreBind(viewHolder, holder, position)` and `handlePostBind(holder, position)`, with the message first and the position second in `validateStateHasNotChangedSinceAdded`. This model should follow the same pattern. I will rename the overrides, add the `EpoxyViewHolder` parameter and import, and route pre-bind through `validateStateHasNotChangedSinceAdded` instead of `w`.

The class already declares `DragRowModel<VerificationCodeHolder>` with a typed holder. That means there is no holder cast to drop or keep here, unlike in the image models. The message strings must stay exactly as they are. Other overrides in this file, such as `addTo` still calling `d`, probably need the same review.

A test should check that changing the model after it is added and before it is bound throws with the pre-bind message. It should also check that a change during bind throws with the post-bind message.